Every API wrapper reaches the shared error-handling helper through `ApiUtils.instance.tryCatchApiException`. That extra `.instance` hop adds noise at each call site for no benefit. Callers should be able to call `ApiUtils.tryCatchApiException` directly, with error handling exactly as it is today.

Right now MotionAggregatesApi wraps `getPlaceMotionHistory` and `getZoneMotionHistory` in `ApiUtils.instance.tryCatchApiException`. The same holds for DeviceApi, ZoneApi, PlaceApi and PushApi, and probably other wrappers too. The `instance` indirection carries no state that callers rely on. What I want is for `tryCatchApiException` to be callable directly on `ApiUtils`. I think the cleanest route is making `ApiUtils` an object, though I still need to look at how it is declared today. Once the member access goes away, each call site changes from `ApiUtils.instance.tryCatchApiException` to `ApiUtils.tryCatchApiException`. The lambda bodies and return types stay as they are.

The update has to happen everywhere at once. That covers every wrapper class and also the KDoc comments in DeviceApi, ZoneApi and PlaceApi that mention the old form. Any code or test that still uses `instance` will stop compiling, so I need to search for remaining uses before I finish. A test should confirm that an exception from the service still comes through in the same shape the helper gave before. ZoneApi and PlaceApi infer their return types from the wrapper, so I also need to check that those public types do not change.